The customer-service chat link built from the "Mine" tab breaks when a user's nickname or avatar contains characters that are special in URLs, such as spaces, ampersands, non-ASCII letters, or a full avatar URL with its own query string. The chat page then receives truncated or mangled values. The nickname and avatar should arrive intact as query parameters for every user.

In openCustomerService, when AppConfig.userInfo is present, the "ref" extra is a chat URL built by plain string concatenation. The openid is the app name plus the uuid, followed by the nickname and the avatar, and none of them is encoded, as the Javadoc says. An avatar is itself probably a URL containing "?", "&", "=" or "/", and nicknames can hold spaces or CJK text. So the query string is split in the wrong places, and the chat side sees a cut-off avatar or parameters it never expected. The fix is to percent-encode the nickname and avatar values before appending them. I'll use android.net.Uri.encode because it is already on the platform and encodes everything outside the unreserved set. That covers "&", "=", "/", ":" and spaces (as %20), which is what a query value inside a URL loaded by WebActivity needs.

The values come out of a map and may not be Strings, so I wrap each one in String.valueOf. A missing key then becomes the text "null" instead of throwing. The previous concatenation printed "null" in that case too, so this matches the old behaviour. I leave the openid and the no-profile branch as they are and update the Javadoc to match. A test should check that a nickname with "&" and spaces, and an avatar URL with a query string, come out as single encoded parameters.